The settings screen no longer lines up with the rest of the UI code. It still builds its theme-mode option handlers, playback preference handlers, storage dialog handlers and dialog content through helper classes whose names are opaque and no longer match the descriptively named classes they should use. It also takes corner radii for the swatch and the storage report box from a theme holder that should not supply them. The screen should use the current helper classes and theme values, keep every option, switch and dialog behaving exactly as before, and build cleanly again.

Right now SettingsScreen creates each remembered callback through small helper classes with opaque names. The three theme-mode options each get a p7_2 built from appPreferences, onThemeChanged, modeState and an index of 0, 1 or 2. The five playback preferences (resume, autoplay, audio, subtitle, policy) each get a j7_2 built from appPreferences, their own state and an index from 0 to 4. The reset button and the two dialog dismiss handlers use m7 with dialogState and an index of 0, 1 or 2. The two storage dialogs build their body from n7_2 with a leading 0 or 1 followed by context, resources, coroutineScope and the dialog, message, busy and report states. Separately, the color swatch and the storage report box read their corner radius from app.theme.Corners.small and Corners.medium.

The point of the work is to move the screen onto the named helpers that the other UI files now provide: ThemeSelector, PreferenceSaveAction, StateAction and StorageDialogs. Each takes the same constructor shape and the same integer selector as the class it replaces. The integer is the only thing that picks the branch inside each helper, so I keep every index exactly where it is. Swapping 1 and 2 on the dismiss handlers, or 0 and 1 on the dialog bodies, would still compile but would quietly attach the wrong handler to the wrong dialog. I still need to check in each new class that index 0 means the same thing it meant in the old one.

For the radii I switch to app.theme.Dimens.small and Dimens.medium, the holder the report box already uses for padding according to its comment. The simplest route would be to keep a Corners holder alive just for this screen, but that splits the values between two places. I do need to confirm that Dimens.small and Dimens.medium hold the radii this screen expects. If they hold spacing values that differ from the old corner values, the swatch and report box will look different. The comment above the report box still mentions Corners.medium, so it will be out of date once the code changes. I leave the remember logic untouched: the composer.Q / composer.m0 caching, the composer.h(appPreferences) change checks and the callbackBits == 32 test all stay as they are.

The swatch border calls ThemeColors.outline() and the report box calls ThemeColors.surface(). Those need to exist on ThemeColors as static accessors, along with the colorScheme field and the textPrimary, textMuted and error accessors that the rest of the screen probably reads. They should delegate to the existing getters (getBorder, getSurface, getText, getTextMuted, getDanger) rather than keep their own copies of the colors. The new helper classes also have to exist under those names and implement the same xa.a_2 / xa.c_2 interfaces the call sites cast to, or the casts will fail at runtime.

One edge case worth keeping in mind is the theme-option callbacks when the caller's onThemeChanged changes between compositions. Today the cached handler is only rebuilt when prefsChanged or the callbackBits check fires. The new helper has to hold onThemeChanged the same way so that a stale callback is not captured.

A test should confirm three things. Selecting each theme option saves the matching mode and calls onThemeChanged. Toggling each playback switch or choice writes the matching preference. Each dismiss handler closes only its own storage dialog, and each dialog body shows its own flow. A quick render check of the swatch and report box radii would catch a wrong Dimens value.